In PlayingItemScroller, the index of the now-playing item sits in a local called `album`. That name is misleading: the value is the item's position in the manager, not an album. It should get an accurate name so the scrolling logic reads correctly, with no change in behavior.

Today the scroller looks up the playing item with `findPlayingItem`, stores `i.getIndexInManager()` in a final local named `album`, and uses it inside the `forEachVisible` callback. If the index is -1, nothing happens. If it falls between `first` and `last`, the method returns. If it is past `last`, the target becomes index minus one, or zero when the index is zero. If it is before `first`, the raw index is used. The name `album` suggests the value is an album id, which it is not. That makes the comparisons against `first` and `last` harder to trust. Renaming it to `itemIndex` fixes this. I keep the logic exactly as it is.

Other files get the same treatment. `n` and `n2` in PlaylistListFragment become `playlistId` and `songId`. `isAlbum` and `resourceId` in SongViewHolder become `expanded` and `fallbackColor`. None of these renames should change behavior. Any existing test of the scroll targets should pass unchanged: an index inside the visible range, one past the end, one before the start, zero, and -1.